The "demonblood:fire" sound in the Kokuendaisyounetu procedure plays at the world origin, not where the effect happens, so players near the entity don't hear it. It should play at the procedure's actual position, on both the server and client paths.

Right now both sound calls use the locals x_pos, y_pos and z_pos. By the point where the sound is triggered, those locals are still 0, as the existing comment says. That means the server-side func_184133_a builds a BlockPos at the origin, and the client-side func_184134_a also plays at 0,0,0. The fix is to use the procedure's x, y and z parameters, which already hold the position the procedure runs at.

I could instead fill in x_pos and friends earlier so they hold real values. That would change what the later code, which probably relies on them being unset, sees. Passing x, y, z directly keeps the change to just the sound. The stale comment goes away once the cause is fixed. Volume, pitch, category and the side check all stay the same. A test should check that the sound is emitted at the entity's block and not at the origin.